When an emoticon download fails, the wrapper falls into an else branch that quietly starts a different thumbnail download, and the caller is never told the download failed. The failure should be reported to the emoticon listener with the tab id and item index. That way the UI can react instead of hanging or showing stale state.

I'm looking at the else branch of the download callback in the EmoticonDownLoadWrapper class. The if branch builds a new TalkHttpDownloadTask and executes it. Right now, when control lands in the else branch, the code checks listIndex < emoItems.size(). If that holds, it builds a thumbnail path ending in emoticonId + "_thumb" under the "emoticon" disk cache, gets a URL from ImageUtil.getDownLoadURL with "1" as the type, and starts another TalkHttpDownloadTask. If listIndex is out of range, nothing happens at all. Either way, emoListener never hears that this path failed, so the caller probably waits forever.

I'll replace that whole branch with emoListener.onEmoDownFail(downTabId, listIndex). Another retry through a different URL only hides the problem and can loop. Reporting the failure lets whoever owns the tab decide what to do. The call doesn't touch emoItems, so no bounds check is needed. I still need to confirm that onEmoDownFail exists on the listener interface and that its implementers handle it. A test should drive the else branch and check two things: onEmoDownFail is called once with the right tab id and index, and no further download task starts.